Several list screens misbehave. Match rows print a 24-hour hour next to AM/PM, so "15:00 PM" appears. When a row is reused for another match, it can keep the blinking live mark of the match it showed before. In the "Important" dialog that offers the external player, tapping the positive button on a device with no store app should just do nothing, not fail. The Movies section's tab pages should belong to that section and not to the whole screen, so they survive recreation cleanly. An IPTV playlist opened in the TV or Movies screen should take its user agent once, and its list should be able to be emptied and refilled. All of this should be covered by tests.

The match adapter formats the kick-off time with SimpleDateFormat("HH:mm a"). That pairs a 24-hour hour with an AM/PM marker, so an afternoon match reads like "15:00 PM". The fix is to use "hh:mm a" for the displayed time. The "yyyy-MM-dd HH:mm" strings used for the status comparisons have to stay 24-hour, because they are compared chronologically as text. The J23 test builds its expected kick-off label with the same pattern, so I update that pattern to "hh:mm a" too.

The live mark is a view that gets an animation and becomes visible only in the "In progress" branch. Because RecyclerView reuses holders, a holder that once showed a live match keeps its animation and visibility when it is bound to a finished or future match. I would rather reset the state at the top of the status logic than add an else to every branch: clear the animation and set the view to GONE, then let the in-progress branch turn it back on. That way any branch added later starts from a clean row. The test takes the holder at position 1, checks that its animation is running, rebinds it with the data for position 0 through bindViewHolder, and then expects the text "H0|L|Game over|A0" and a null animation.

The store offer's positive button fires an ACTION_VIEW intent to a market link. With no activity to handle that intent, startActivity throws ActivityNotFoundException. In PlayerActivity I wrap that call so the exception is ignored. The dialog that the list tap raises in J18 may be built somewhere else, and I still need to check that it gets the same guard. J18 already turns on checkActivities(true), so after the title check I can click BUTTON_POSITIVE, idle, and assert that nextStarted() is null. The test then goes on to register the player component as before.

For the Movies section, the J21 test currently searches the activity's supportFragmentManager for the CategoriesFragment. That only works because the pager's pages are attached at activity level, which is probably also why recreating MainActivity can leave extra fragments behind. The pages belong to fragment4's childFragmentManager, so the pager adapter should be given that manager, and the test should look for the pages there. The MainJobsTest recreate check, which expects three nav_host_fragment fragments, covers the same area from the activity side.

For J17 I want to pin two things. First, the "userAgent" extra is read exactly once, so the value is taken up front and kept, not pulled from the intent again for each row or each tap. The test counts reads through an anonymous Intent subclass that overrides getStringExtra, and it still checks that the value is saved to IPTV_LOGIN and passed to PlayerActivity. Second, the adapter behind the grid, which is ChannelsAdapter on TvActivity and the iptv MoviesAdapter on MoviesActivity, has to support clear followed by addItem and show only the new row. That means clear must empty whatever list the adapter actually binds from and notify the view, and addItem must add to that same list. The test adds an M3UItem named "Solo" and expects exactly ["Solo"].

Some of this needs new imports in the test: DialogInterface, MatchesAdapter, ChannelsAdapter, M3UItem and AtomicInteger. I will also update each test's doc comment so it states the new rule it covers.